Tapping Contact on the dashboard opens two screens, one straight into an email app and then a chooser, so the user has to back out of one of them. It should open a single chooser that carries the support email, like the Share button does.

The contact test currently expects two started activities after the Contact click. The first carries help@company.example directly in EXTRA_EMAIL, and the second has ACTION_CHOOSER. So the dashboard's click handler for linearLayoutContact probably starts the email intent itself and then starts a chooser around it. That is the double launch. I want to keep only the chooser. The direct start bypasses the chooser, and probably fails outright when no email app is installed. The chooser also matches how Share already behaves.

The test should take the single next started activity and check that it is ACTION_CHOOSER. It should check that the wrapped EXTRA_INTENT still holds the address as the first EXTRA_EMAIL entry, so the recipient is not lost in the wrapping. It should then assert that no second activity follows. Without that last check, a leftover direct start would go unnoticed. The Rate check after it must still see its own ACTION_VIEW, not a stray email intent.